On an international travel request with an advance, the imprest dialog adds a currency row even when the currency spinner is still on the "--select--" placeholder, so the amount is saved against no real currency. Adding should be refused with the message "Please select currency" until a real currency is chosen. Also, tapping a row's delete twice quickly must remove only that one row.

Only a test file changes here, so whatever the imprest dialog does now I have to check in the dialog and adapter code myself. The complaint is that the add-more button takes an amount while the currency spinner, `spinnerHead`, still reads "--select--", and probably builds a row for the placeholder entry. I want a test that pins the behaviour down end to end through the real activity. It opens a new request, picks `rb_international` and `rb_yes`, opens the dialog with `btn_add_imprest`, types 500 into `editAmount` and taps `imgAddMore` with no currency chosen. It then expects the toast "Please select currency" and checks that the `recyclerCurrency` adapter's item count stays at 1. That count is the baseline after the refused add. Whether that item is a header or a blank row still needs a look in the adapter.

Next it chooses "United States - US Dollar (USD)", adds again, and expects "United States (USD)" and "500" on screen. The second edge case is a double tap on the row's `img_action` delete before the list lays out again. If the handler reads a stale adapter position, the second click could remove some other row or go out of bounds. I call performClick twice on the same view with no settle between, then expect the count to be back at 1. That is how I expect the delete handler to guard against a stale or missing position.